The playback fragment's network tasks and audio-focus handling are hard to read. Every response body lands in a variable called `w`, and every `doInBackground` takes an argument called `x`. One of these carries a comment apologising that "x and status are the same". The audio service is looked up through `getActivity().AUDIO_SERVICE`, which reaches a static constant through an instance. I want this cleaned up so the code says what it means, with no change in behaviour. The requests, the JSON parsing, the focus request and release, and the results should all stay exactly as they are.

The fragment has several AsyncTask subclasses. Each one builds an OkHttp request, reads `response.body().string()` into a local named `w` and parses it into a JSON object. It then reads a single field: `id` in one task, `status` in the others. The `doInBackground` overrides all take `String... x`. Two of them read `x[0]` into a local `status`, and one of those has a trailing comment explaining that the two are the same. In `onCreate`-era setup and in `onDestroy`, the code gets the `AudioManager` through `getActivity().getSystemService(getActivity().AUDIO_SERVICE)`. That compiles only because Java lets a static field be reached through an instance expression. It also calls `getActivity()` one extra time for no reason.

None of this is a functional bug. The cost is readability and lint noise. `AUDIO_SERVICE` is a static constant on `Context`, so referencing it through the class is the honest form. It means I need to import `android.content.Context`, since the file currently only imports things like `SharedPreferences` and the static `MODE_PRIVATE`. The single-letter names force a reader to trace each task to learn that `w` is the raw response text and `x` is the execute arguments. I'll rename `w` to `responseString` and `x` to `params`. `params` is the conventional name for AsyncTask varargs, and it matches the cleanup happening alongside in the activity that launches playback, where `JSON` becomes `params` too. Once the parameter is called `params`, the comment about `x` and `status` has nothing left to explain, so it goes.

I considered going further. I could pull the repeated "POST, read body, parse status" sequence into a shared helper, since the code clearly invites it. I could also cache `getActivity()` or stop using `org.json.JSONObject` fully qualified in some places and imported in others. I'm holding back on all of that. A helper would change the exception flow across tasks whose catch blocks I'd have to check one by one. Mixing a structural refactor into a rename makes review harder. The `getActivity()` null risk in `onDestroy` and inside background threads is real, but I'm leaving it exactly as it is. It's out of scope here and shouldn't be slipped in silently.

On edge cases, renaming locals has to avoid shadowing. `params` must not collide with a field or with another local in the same method. `responseString` is new in each scope. I'll check that none of the task classes already declares a field with either name, because a local would silently hide it. The `status` local keeps reading index 0, so callers passing the status string to `execute` behave as before. `Context.AUDIO_SERVICE` is the same constant the instance access resolved to, so both the focus request and `abandonAudioFocus` target the same service.

Nothing outside this file needs changing for these edits. The sibling cleanups in the playback activity and the `VideoContent` id conversion are independent tidy-ups of the same kind. In `VideoContent`, the redundant `Integer.valueOf` wrapping of `parseInt` is dropped and the conversion is left to autoboxing.

Since behaviour must not move, the useful tests are characterisation tests. Given a canned response body, the id task should still return the parsed `id`. The status tasks should return `status` as a Boolean and still fall back to `false` on an IOException. The like and set tasks should still send the status passed as the first execute argument. Audio focus should be requested on setup and abandoned in `onDestroy` with the same listener.